Tapping the card number field in the China (UnionPay) transfer screen can open the bank's card page more than once, because it reacts to every part of the touch and not to the tap as a whole. One tap should open exactly one web screen. Also, after the user edits the amount, the old commission and total stay on screen. They should disappear, and the next request should quote the new amount.

The listener passed to addValueTouchListener on toTextboxControl builds a WebViewFragment for settings?.chinaUrl and shows it on every MotionEvent it gets. It returns true, so it consumes the whole gesture. That means ACTION_DOWN, any moves and ACTION_UP each open their own web screen. I will keep consuming every event so the field never takes focus or shows a keyboard, but return early with true unless the action is ACTION_UP. Filtering on ACTION_DOWN would also work, but it opens the page before the finger lifts, so I prefer the end of the touch. A test should dispatch DOWN then UP and assert that exactly one WebViewFragment exists and that it loaded the chinaUrl.

The amount watcher's onTextChanged only logs analytics once. The commission field stays set, and commissionAndSumBlockUnionPay stays visible with figures for an amount that no longer applies. Resetting commission to null and hiding the block on every change ties a quote to its amount. Then the next tap probably asks the server again. It still needs checking that the code reading commission handles null before recalculating.